TwoRadioStaticDynamic has no test showing that an item listener registered on the page is told which radio choice gets picked. Callers rely on that notification to react to the user's choice. I want a test that pins it down, so a regression fails loudly instead of slipping through.

The existing TwoRadioStaticDynamicTest covers selection and enabling. It sets "Elsewhere", checks that getSelection still reports "Default Location", and checks that the second field is disabled. Nothing covers addItemListener. Other page tests, such as the one for OiMultiSelPanel, are getting the same kind of listener check. I'll follow their pattern: register a lambda that collects e.getItem() into a list, show the page through PageDriver, tick the "Custom Location" LWCheckbox with PageDriver.check, and assert that the list equals exactly Arrays.asList("Custom Location").

Comparing against the whole list, not just checking that it contains the item, also catches duplicate or stray events, for example a deselect event from the other radio. That could show up if the page forwards both transitions. If so, I need to look at how the page relays events. The listener is registered before the page is shown. The frame is closed in a finally block, as in the existing test. The only new imports are ArrayList and Arrays.